Several things go wrong in the lottery client. Going back from a page sometimes jumps straight to the main list when it should go to the previous page. Failures during registration and in another response handler are swallowed, so the user sees nothing. The purchase total for a multi-group ticket counts only one group. A stream is left open when a lookup finds its entry. Users should get correct navigation, a visible error notice and correct totals.

The back handler pops the page stack and returns to the main list whenever the popped URL equals the current one. That is too broad: a page can appear on the stack twice, so a match alone does not mean the previous page is the main list. I am adding a second condition: the entry now on top of the stack must also equal mainList.currentUrl. Because && binds tighter than ||, the empty-stack shortcut still works on its own. I am leaving the pageStack == null check as it is for now. The two catch blocks, one after storing sessionId and calling showRegisterSuccess and one at the end of the other handler, are empty. I will have them call app.showOnCurrent with "出现错误，稍后再试！", the same approach HttpRequestTask now uses for network errors, rather than adding a new dialog.

The total is two times C(n,6) times price.length, with n taken from group[0]. Each group is a separate bet, so I multiply by group.length. This still assumes every group has the same red-ball count as group[0], which I should confirm. In the lookup loop, returning on a match for index + ":" skips the cleanup, so I close input before returning. Tests should cover: back navigation with a repeated URL where the next entry is a page other than the main list, a registration failure that shows the notice, and a total for two groups that is double the total for one.